In the file list's search bar, typing a new keyword and pressing the down or up arrow keeps searching from the previous match's position. Matches before that point (for down) or after it (for up) are skipped. A new keyword should start searching from the top or bottom of the list.

Right now both arrow handlers copy et_keyword into state.keyword and then search relative to state.foundIndex. Down takes the first item whose index is above foundIndex. Up starts from foundIndex, or from items.size when foundIndex is negative, and takes the last item below it. foundIndex is left over from the old keyword, so a fresh search starts in the middle of the list. Down misses earlier hits, and up misses later ones.

The fix is to compare the field text with state.keyword before overwriting it. If they differ, I call state.setSearchIndex(-1). A value of -1 already means "from the ends" for both directions: down's "index > -1" covers every item, and up's negative branch starts at items.size. I go through setSearchIndex rather than assigning foundIndex directly, probably so any highlight tied to it is cleared too. Pressing the same arrow again with the same keyword still steps onward from the current match. A test should type one keyword, step to a later match, change the keyword, and check that down lands on the first match and up lands on the last one.